When error logging is switched on ("Y"), tapping the finish button on the booking input form hangs while the access log is sent to the server. The form cannot move to the next screen until that request returns, so a slow log server stalls the booking flow. The form should move on at once, and the log should be sent without holding up the user.

Today the click handler calls sendErrorLog directly. That method makes its HTTPS request synchronously and waits for the response on the calling thread, which here is the main thread. The StrictMode policy set earlier, with permitAll, exists so this call on the main thread does not trip a violation. The result is that the given-name confirmation and the move to the next screen both wait on the network. sendErrorLog only writes failures to the local log and never shows them to the user, and nothing after the call uses its result. So I can run it on its own plain Thread and let the handler carry on. An executor or AsyncTask would also work, but a single fire-and-forget thread is the smallest change for a one-off call. I am leaving the StrictMode policy alone, because other main-thread code may still rely on it. I still need to check whether sendErrorLog touches views or other state that is only safe to use on the UI thread.

The comments need updating as well. The Javadoc should say the request runs on a background thread, the StrictMode comment should stop saying sendErrorLog depends on that policy, and the click comment should say the log is "started" rather than "sent". The sibling non-HA-Go form has the same pattern, so it gets the same fix. The test for each form should hold the "errorlog" endpoint open, click finish, and assert that the next activity (the document-capture screen) has started while the server is still holding the request.